The nominee step of onboarding is tested only on the opt-out path. The current check taps "I do not wish to nominate", continues, and expects the server to record "N". Nothing exercises the path where a customer actually adds a nominee: filling the nominee form, getting the state from the PIN code, choosing a relation and ID type, uploading an ID proof and saving. That path does the most work on this screen. We want a test that declares one nominee with her ID proof and confirms the server keeps her before the Terms stage. The opt-out result should stay covered.

Today the nominee test picks the nominee declaration option and waits for the "click here" link to appear. It then checks that continuing with no nominee shows "Please Add at least one nominee.", taps nomineerej to opt out, continues, and checks that the server holds "N" for application 1001 at stage "TC". The only use of the declaration branch is that toast. A customer who really adds someone goes through ActivityNomForm, and no test touches that form. I want the test to go through it and end with the server holding a declared nominee, which I expect to read as "Y LATHA".

The form needs several pieces of work in the test. Text fields can use the existing type helper. The relation and ID-type inputs are Spinners, though, and I have nothing that chooses a spinner item by its label. I'll add a small select helper to this test class. It walks the adapter items, sets the selection where the toString matches, and then asserts that the selected item is the one asked for. Without that last check, a misspelt label or a missing item would leave the default selection and fail much later with a confusing message. The PIN look-up runs asynchronously, so after typing 682011 I wait until edtstate reads "KERALA" before going on.

The ID proof upload uses the same "Add Image" dialog and document picker as the J18 uploads. That logic currently sits inside OnboardingUser.uploadProof and is tied to ActivityDocumentUpload and its continue button. I don't want to copy the Robolectric picker setup: the permission grant, choosing "Files", checking for ACTION_GET_CONTENT, writing a small PNG and registering the content provider. So I'll pull it out into a static pickFile(Activity, String) that works on any page. uploadProof will call it and keep only its own continue-and-wait step. After picking the file on the nominee form, I wait until the server's documents for 1001 include "110 Nominee1IDProof" before saving.

One Robolectric detail matters here. The nominee page opens the form for a result, and finishing the form does not deliver that result back on its own. So I capture the intent from getNextStartedActivityForResult when tapping LlClickHere. After btnSave I assert that the form is finishing. Then I feed its result code and result intent into the nominee page with receiveResult. Only then should btnLetsGo accept the declaration and move on to ActivityTermsAndConditions.

I'll replace the opt-out sequence in this test instead of adding a second nominee test. The opt-out answer still needs a check, and the terms test already reaches the Terms page through the user's standard path, which probably opts out of nominees. I'll add an assertion there that nomineesOf("1001") is "N" next to the existing TCAccepted and stage checks. It's worth confirming that the helper path really does opt out, so that this assertion guards the behaviour rather than passing by accident.

The renamed test should pin down the full declared outcome. It should check the empty-declaration toast, that the ID proof document reaches the server, that the form finishes on save, "Y LATHA" as the stored nominees, and the stage moving to "TC". The share is 100, so one nominee covers it. I won't cover multiple nominees or split shares here.